The seckill (flash sale) list may mishandle a sale where nothing has been sold and no stock is left. That data can arrive from getFlashSaleList. The list should still show such a sale, with the sold label reading "已抢 0 份" and an empty progress bar. It should not crash, skip the row or show a broken bar, because a single odd item should not break the whole list.

The existing tests feed the list canned backend answers built with the item helper, which sets flash_sale_number and stock per sale. The sold-progress bar is probably computed from sold against sold plus stock. When both are 0 that is a division by zero. With integers it would throw during binding, and with floats it would give NaN, which a cast to int turns into a progress of 0. I still need to check how the adapter binding tvAlreadySale and progress does this math. If it divides as I expect, I'll guard the zero-total case there so it yields 0 rather than special-casing the data upstream.

The test should pin down the visible outcome for the real flow. It answers api/v2/flashSale/getFlashSaleList with one item where sold and stock are both 0 and the end time is NOW plus an hour. It launches SeckillListActivity through its start method from a host activity and idles up to 60 times until the view holder at adapter position 0 exists. It then asserts the label text is exactly "已抢 0 份" and the ProgressBar reports 0. Asserting on the bound row also catches a crash, since the holder would never appear.